The shops list on the DTC bidding record screen has two problems. First, when the server response lacks a usable "count" field or fails to parse, the screen crashes instead of recovering, and the pull-to-refresh spinner never stops. Second, the list's reload paths (the retry-on-network action and pull-to-refresh) request shops without the user's chosen sort order or their location, so refreshed results can differ from what the user selected. A bad response should end the refresh quietly, and every reload should honour the current ordering and the user's address coordinates.

Right now the response handler parses "count" and "fault_state" through JsonHelper.jsonStringToMap inside a try that only catches JSONException. It then reads count outside the try with Integer.parseInt(map_conut.get("count").toString()). If parsing fails, map_conut is still null and that call throws a NullPointerException. If "count" is missing or not numeric, I get an NPE or a NumberFormatException. Either way nothing catches it, and the list's refresh indicator is never completed.

I'll move the count parse inside the try and widen the catch to Exception. On failure the handler calls lvDtcBiddingRecordShops.onRefreshComplete() and returns, so the spinner stops and the later code never sees an unset count. I considered defaulting count to 0 instead, but that would push the screen into its empty-list state and look like a real "no shops" answer. Bailing out is more honest. A missing fault_state still defaults to "0" as before. A test should feed a response with no "count", one with a non-numeric "count", and one that isn't JSON. It should assert there is no crash and that the refresh completes.

For the request side, both the network-retry path and onRefresh currently call ParamsPostData.paramsDtcBiddingRecordShops with only "30", the user name, the guid and idRecord. I'll switch both to paramsBiddingRecordShops and pass orderString plus mSharedFileUtils.getMineAddressLatLon(), so a reload carries the same ordering and location. I need to check that orderString is initialised before either path runs, probably with a default order. I also need to check that the initial load elsewhere in this activity builds its request the same way, so the three paths agree. A test should confirm that pull-to-refresh sends the current order and coordinates.